The border and edge options for canvas products point at icon groups that, as far as I can tell, no longer match the app's actual icon resources: the plain canvas, the US variants, the wrap-style rows and the two side-colour rows. Each row should name an icon group that really exists, so every canvas option draws a proper icon. The rows themselves must stay as they are: same number, same order, same images and same labels, because positions in that table probably line up with specific products.

Today `BorderColorInfo` builds its table of border choices from hard-coded icon group names. Several are product-specific: "canvas-icon", "canvas_US-icon" and "canvas_USsp-icon". Others are assembled by the helpers. `addWrap(name)` and `addSides(name)` each append "-icon" to a product name such as "canvas2", "canvas4_US" or "canvas5". My suspicion is that most of these groups do not exist among the icons the app ships, so those rows resolve to nothing. "canvas20x20-icon-y" is already a real name and I keep it as it is. The lookup code that consumes these strings still needs a look to confirm how a missing group behaves.

The fix is to point each row at a group that exists. For every canvas row that is not a side-colour row or the 20x20-y row, that is "canvas20x20-icon-1". The two side-colour rows use "canvas20x20-icon-1" and "canvas6_noframe". I could keep the per-product names and add matching icon groups instead, but that means new assets for variants that look identical. Once every wrap row shares one group, the `addWrap` parameter serves no purpose, so I drop it. For `addSides` I stop appending "-icon", because "canvas6_noframe" does not follow that suffix pattern. The parameter becomes the full group name and is used verbatim.

The table is a list of rows that is probably indexed by position, so I keep the count and order of `add` calls exactly as before. That is one plain row, a wrap row, the 20x20-y row, two plain rows, three wrap rows and two side rows. The images ("canvas.png", "canvas-fit.png", "canvas-wrap.png", "side-black.png", "side-white.png") and their labels stay the same. The book rows and everything above them are untouched. A test should check that every group name in the table resolves to an existing icon group, and that the row count and order match what the products expect.